The MiroZo touch-light trace switches are a mess. Some log sites in the touch router check a generic log/warn pair of flags, others check a generic log/state pair, and a parallel set of MiroZo switches lives on a separate utility class. So nobody can reliably turn on, for example, just the dispatch warnings or just the state transitions. I want every MiroZo trace controlled by one master switch plus one clearly named per-category switch, in one place.

In TouchRouter, the two "no record for pointerId … skip strategy" warnings, one for UP and one for POINTER_UP, are gated on FoldWallpaperUtils.logEnabled && warnLogEnabled. The CANCEL "[TL-State] … INTERRUPTED" line is gated on logEnabled && stateLogEnabled. Other MiroZo tracing already goes through FoldWallpaperUtils.miroZoEnabled, for example logMiroZoWithFlagI returns early without it. So these messages answer to a different master switch than the rest of the subsystem. That is the root problem. The per-category booleans are either cryptically lettered or duplicated on WallpaperUtils, and the render code reads those duplicates.

I'm consolidating rather than adding another layer. FoldWallpaperUtils keeps miroZoEnabled as the master switch, and most of its opaque flags are renamed into category names such as dispatchLogEnabled, stateLogEnabled, nodeLogEnabled and interpLogEnabled, while miroZoFlagK, miroZoFlagL and miroZoFlagM keep their lettered names. The copies on WallpaperUtils go away. Here, the skipped-pointer warnings are [TL-Dispatch] messages, so they belong under dispatchLogEnabled. That is the same flag the I-suffixed helper now checks, so the inline checks and that helper agree. The CANCEL state line moves under miroZoEnabled && stateLogEnabled, matching MiroZoRender's state transitions. MiroZoRender and MiroZoDelegate need the same retargeting, and any remaining readers of the old names need checking so they don't break. A test should confirm that with miroZoEnabled off nothing logs, and that enabling only dispatchLogEnabled emits the UP/POINTER_UP warnings but not the state line.